The onActivityResult handlers compare result codes against bare literals like 1 and 0. That hides the meaning of each check. When it differs by screen whether a child's result counts as success, that is easy to miss. The comparisons should read as the framework's named result constants, with behaviour unchanged.

In PaymentMethodFragment, onActivityResult calls paymentController.refreshAll(true) only when requestCode is 2 and resultCode is the literal 1. The framework value Activity.RESULT_FIRST_USER is 1, so comparing against the constant keeps exactly the same condition. It also says that this is an app-defined result and not RESULT_OK, which is -1. A reader seeing "1" could easily assume "OK" and misjudge when the refresh fires. I'll import android.app.Activity and reword the comment to name the constant. The request code 2 stays a literal, because there is no framework equivalent for it.

The same pattern repeats across the sibling screens: PaymentMethodPresenter, PaymentMethodBaseActivity, WelcomeActivity, WelcomeAfterSplash, RedeemActivity, SplashActivity, MainActivity, PhoneNumberVerifyActivity and HotelOrderActivity. They should all switch together, with 0 becoming RESULT_CANCELED where SplashActivity checks it. HotelOrderActivity's result 4 keeps its literal, since no framework constant matches it. The activities that set these results probably still pass plain 1 and should get a look. A test should pin down that request 2 with result 1 still triggers refreshAll(true), and that request 2 with RESULT_OK does not.